Paged results, such as counts with photos or statuses with items, travel through streams and live data as a pair type with the unclear name l1.b and fields a and b. That is hard to read and keep up. All producers and consumers should use the standard androidx Pair, with first and second, consistently.

At the moment MenuPhotosObserver casts each emission to l1.b. It takes the total photo count from field a and the page of photos from field b. It overwrites fragment.count on every emission and appends non-empty pages to fragment.photos. The same l1.b shape is built in mappers and watchers, for example ListWrapMapper, LogoEmitter and the sign-in watchers. It is also read in the voucher and pictures observers, and LiveDataPair extends it. Switching to androidx.core.util.Pair only works if every producer and every consumer moves together. Otherwise the casts fail at runtime with ClassCastException, so I change all of them at once and rebase LiveDataPair onto Pair. The other files that use l1.b all move to Pair as well.

In this observer the behaviour stays identical. The count comes from first, and the page comes from second, guarded for null or empty. A test should feed a Pair of a count and a list and check two things: the count is replaced, and the photos accumulate across emissions, with empty or null pages skipped.